The UI tests drive buttons and links by calling performClick directly on views. That skips the way a real user taps, so tests can pass even when a real tap would fail. Every test should press controls the same way a user's tap would, through one shared way of tapping.

Right now RecoverPasswordTest, like SsoLoginTest, forces the forgot-password link enabled and then calls performClick on it. It does the same to press button_recover_password. performClick fires the click listener straight away. It does not deliver a touch, so it may ignore things like focus and the touch-dispatch path. Each test also does this in its own way. I plan to give the shared AppDriver a tapView helper and send every tap through it, so there is one place that defines how a tap works. That is better than patching each call site with extra looper idles or checks.

Every test that presses a control needs changing, including Start.pressOn, LauncherTest, the SSO and MFA login tests, the incident tests and the dialog's positive button. Each of these swaps performClick for tapView. Where the test already uses AppDriver statics, I add a static import. The idle calls and waitForStart around each tap stay as they are. The existing tests are the check: each should still start the same next activity when driven through tapView. Whether tapView itself needs the view to be enabled or laid out is still open, and I need to look at that.